The generic form listing page loads a form and shows its submit button, but the filled-in form cannot be sent anywhere. Users need to submit their answers to the form's submit URL and see whether the server accepted or refused them.

Today `GenericFormRepository` only fetches the form. `fetchForm` runs on `Dispatchers.IO` and wraps the result in a `Resource`, with a fixed "something went wrong" string on failure. Nothing can post the values back. I am adding `submitForm(url, request)` to the repository, and the service needs a matching `@POST` with `@Url` and `@Body`. The view model keeps the outcome in a LiveData, and the fragment either treats a success status as done or shows the server's own message, falling back to the generic string.

Because of that, I return a nullable `GenericFormSubmitResponse` rather than a `Resource`. The useful error text comes from the response body, and null simply means the request failed. I keep the same `withContext(Dispatchers.IO)` and try/catch shape as `fetchForm`. The body is taken only when `isSuccessful` holds, so an error status yields null even if something is parsed.

Tests should pin down three cases: a successful call returns the body, a non-2xx response gives null, and a thrown exception gives null.